The chat list offers no way to reach Settings. Nothing on screen navigates there, so a user cannot open the Settings screen at all. The tests work around this by calling the view model's navigation directly. We want Settings reachable from the chat list's "Tools and settings" menu, as a "Settings" item. The tests should then open Settings by tapping through that menu the way a user would.

Today the "Tools and settings" dropdown in MenuContent has two items. "Refresh" reloads the list and "Manage bots" opens the bots screen. No control anywhere calls navigate(Screen.SETTINGS), so the Settings screen cannot be reached in use. MainActivityTest and SettingsJobsTest hide the gap by calling activity.getViewModel().navigate(Screen.SETTINGS) and then settling. Their comments even admit that nothing navigates there. I am adding a third menu item, labelled "Settings". Like the other items it collapses the menu by setting expanded to false, and then it navigates to Screen.SETTINGS. The label reuses the existing "Settings" text from DialogContentLambda 6, so I do not add a new string. I considered keeping the tests' direct navigate call, but then they would not notice if the entry point broke again.

For the tests, I am putting one helper in StartRun that clicks "Tools and settings", settles, clicks "Settings" and settles again. Both test files will use it, and they drop their Screen imports. One edge case: the offline-data test has a chat open when it needs Settings, and the header menu belongs to the chat list. That test first clicks "Back" and settles, then opens Settings. The tests should pin down that Settings' content, "Appearance" and its options, appears after the menu path.